The profile avatar lookup in ProfileAvatarProvider holds the profile avatar and the gallery's current item with a separate AvatarImageView type. Other screens use the shared BackupImageView component from org.telegram.ui.Components. The avatar views should use that one component everywhere, so the code compiles against a single type and behaves the same on every screen.

When the location matches, ProfileAvatarProvider takes activity.avatarImage as an AvatarImageView. If the gallery is visible, it switches to the current item of activity.avatarsGallery, sets fromGallery, and then reads its ImageReceiver. The same view type shows up in the sticker cover adapter, DialogCellView, ExpandableAvatarView, the discussion group fragment and elsewhere. It is being replaced everywhere by org.telegram.ui.Components.BackupImageView. Once the ProfileActivity field and the gallery getter return that type, this file has to follow, or the assignments will not compile.

The fix here only changes types: I import BackupImageView and retype the two locals. The gallery fallback and the fromGallery logic stay as they are. I need to check that BackupImageView really provides every member this file calls, such as getImageReceiver. I also need to check that avatarImage and getCurrentItemView are converted in the same step. A test should confirm that the matching avatar still resolves from the gallery item when the gallery is showing, and from avatarImage when it is not.